The alarm picture screen labels every alarm as "今天" (today) before its time, even when the alarm happened on an earlier day. Users looking at an older alarm get a misleading when. Alarms from today should still read "今天" plus the time. Earlier alarms should show their actual date before the time.

In AlarmPictureActivity, the detail line is built by prefixing the literal "今天" to the alarm's time formatted with DateFormatEnum.hms, then "\n来自" and the alarm name. The prefix does not depend on monitorModel.getAlarmTime(), so an alarm from last week looks like it happened today. The existing comment even says so.

I'll parse the alarm time once and format it with DateFormatEnum.ymd. I'll compare that string with DateUtils.getToDate using the same ymd format. If they match, I keep "今天". Otherwise the prefix is the day plus a space. Comparing formatted day strings keeps midnight handling consistent with how DateUtils already formats dates. The test with an earlier alarm should check the exact text. For a past day, the label is the ymd date, a space, and the hms time, which is probably what DateFormatEnum.ymdhms yields. So the test can compare against that format followed by "\n来自校门口", rather than just checking the ending.